In readConfigValue, the local variables are named encodeName and subscribeId. They read as if the method only ever looks up a subscription ID, but it returns the text of whatever tag name the caller passes. This misleads anyone reading or calling it. The names should describe what the variables hold, and the method's behaviour should not change at all.

readConfigValue opens china_unicom.xml from the assets and walks the events with an XmlPullParser. At the first start tag whose name equals the requested name, it records that name and takes the text of the next event. The method returns that text, and it returns the empty string if the tag is missing or the read fails. Callers such as checkConfigValue in MobileSmsPayUtil pass arbitrary keys. Because of that, the local holding the result is not a subscribe ID, and the flag holding the matched name is not encoded in any way. I am renaming them to foundName and value. This is a pure rename. The loop exit check, the first-match behaviour and the possible null from getText all stay as they are.

This is part of a broader naming cleanup, so related call sites in other classes get clearer local and parameter names too. None of those renames change any logic. No new test is strictly needed. If one is added, it should pin down that a matching tag returns its text, that the first match wins, and that a missing tag returns the empty string.